The swipe-to-dismiss code drives its animations through classes and methods with opaque short names such as `c.d.a.m`, `m.g`, `e`, `A` and `c()`. That makes the height-collapse and swipe animations hard to read and maintain. They should use the readable animation library API and keep the same behaviour.

HeightUpdater currently implements `m.g` and overrides `e(m)`. It reaches into the animator's `A` array, calls `c()` on the first element, and casts the result to Integer to set `layoutParams.height`. If the array is null or empty, the expression gives null, and unboxing that into the int height would throw. The intent is plainly an animator update listener that reads the current animated value. The readable equivalent is to implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate`, and call `getAnimatedValue()`. That also removes the manual probing of the values array.

This class cannot switch alone. SwipeDismissTouchListener builds the animator that this listener attaches to, and it must switch to `ValueAnimator` with `setIntValues`, `addUpdateListener` and `start`. Its view animations also move to `ViewPropertyAnimator`, `ViewHelper` and `AnimatorProxy`. DismissAnimatorListener probably needs the same treatment as well, so it still needs a look. The Integer cast holds only because the values are set as ints. A test should confirm that the view's height follows the animation from the original height down to 1 px.